When a logged-out user taps the account item (账号管理) in the main menu, the login screen opens. If they then close it without logging in, they should land back on the main page. The login screen must not pop up again. This needs test coverage so it cannot quietly regress.

The test accountItemAsksForLoginWhenLoggedOut only checks that the menu item opens LoginActivity. It says nothing about what happens when the user backs out. That is the case I care about, because MainActivity probably re-checks login state when it comes back to the foreground and could open the login screen again. To exercise that, the test has to drive the main activity's lifecycle the way Android would. ScreenTestBase only keeps the built MainActivity, so it also needs to keep the ActivityController from Robolectric.buildActivity(...).setup() as mainController. A bare click on the close button would never trigger restart or resume on main.

In the test I keep the LoginActivity returned by next. I pause and stop main, click R.id.btn_close on the login screen, then restart and resume main. After waitUntil lets pending work settle, shadowOf(main).getNextStartedActivity() must be null, meaning nothing else was started. Whether MainActivity's resume path actually behaves this way still needs a look. If it doesn't, this assertion will expose it.